After an Alipay login on the invite withdrawal screen, the success event goes out through an unclear in-house bus reached as `l6.c_2.b().f(...)`. That bus is separate from the standard greenrobot EventBus that screens like the master home now register with. The event should reach subscribers on the standard EventBus, so that code listening for Alipay login success actually hears it and the callback code is readable.

Today `AliTokenCallback` saves the Ali open id in prefs. Then it posts `ALiLoginSucessEvent` through `l6.c_2.b().f(...)`, whether or not the pay dialog appeared. The name `l6.c_2` is unclear. Other code, such as `MasterHomeActivity`, now registers with `EventBus.getDefault()`. A subscriber there would never receive an event posted on the other bus. The sibling `BindMasterCallback` is moving the same way: its hand-rolled sticky map write plus post becomes `postSticky`. So I switch this post to `EventBus.getDefault().post(...)`. It stays a plain post, not a sticky one, because the current code only posts and never stores the event. The ordering stays the same: the prefs write still comes first and the post follows.

While I'm here, the dialog builder type is renamed from `AliMoneyDialog.Builder` to `AliMoneyDialog.AliMoneyBuilder`. That must match the rename in `AliMoneyDialog` itself. The `params` fields (amountText, amount, callback) are untouched. I still need to check that every subscriber to `ALiLoginSucessEvent` is registered on the default EventBus. A test should log in with pay both enabled and disabled and assert a registered subscriber receives the event and the open id is saved.